The card-options subcomponent module for the user card list is marked with project-specific annotations (FavoritesBinding, and Module and Binds from a di.annotations package) rather than real Dagger ones. Dagger probably never processes it, so CardOptionsBottomSheet injection fails. It should be declared with standard Dagger annotations, like the other activity modules.

UserCardListActivityModule declares UserCardListSubcomponent, an AndroidInjector for CardOptionsBottomSheet. Its annotations do not come from Dagger: Module and Binds come from di.annotations, IntoMap from binding, and the subcomponent and its builder are marked with FavoritesBinding and FavoritesBinding.Builder. Dagger's processor only acts on its own annotation types, so this module probably contributes no subcomponent or map entry. The sibling Payment, Profile, Onboarding, LanvoLix and similar modules are moving from unclear annotation names to dagger.Module, dagger.Subcomponent, dagger.Binds and dagger.multibindings, and this file should match.

I'll import dagger.Module, dagger.Binds, dagger.Subcomponent and dagger.multibindings.IntoMap, and annotate the interface with Subcomponent and the nested builder with Subcomponent.Builder. The siblings use Subcomponent.Factory on the same AndroidInjector.Factory shape, so the builder annotation still needs a look. ClassBinding still comes from binding; it probably should be dagger.multibindings.ClassKey, as in the siblings, so I'll check the binding method. A test should check that the graph builds and injects CardOptionsBottomSheet.